The rich-text node screen's video action is exposed under a constant called "album". Anyone wiring up the video button has to know that "album" means video. The action should carry a name that says it is the video action, so callers read correctly. Runtime behaviour must stay exactly as it is.

In the activity, ACTION_ALBUM is defined as 3, the same value as ACTION_GALLERY. The switch handles 3 with a case labelled ACTION_ALBUM that calls openMediaChoose(), and a comment explains that either constant reaches it. Both onVideo() handlers, in RichtextActionListener and in NodeRichtextDialogActionListener, dispatch ACTION_ALBUM. So the constant is really the video action, and "album" misleads readers. I am renaming it in place to ACTION_VIDEO, keeping the value 3, rather than adding a new constant beside the old one, which would only add another alias for 3.

I am not changing the shared value or touching ACTION_GALLERY. Separating them would alter dispatch, and it belongs in its own change. Every reference has to move together: the declaration, the switch case and its comment, and both onVideo() callers. A search should confirm that nothing else still uses ACTION_ALBUM, or the build breaks. A test should check that dispatching ACTION_VIDEO still ends up in openMediaChoose().